The avatar picker in UserInfoActivity captures the activity in a throwaway local variable just so the selection callback can hand it to Glide. That extra alias adds noise and nothing else. The callback should refer to the enclosing activity directly, with the preview behaving exactly as before.

In changeAvator, a final local named self holds this before ImageSelectActivity.start is called. Inside the anonymous OnPhotoSelectListener, onSelected then passes self to GlideApp.with to load the first selected path as a circular preview into binding.ivAvatar. The local exists only because this inside an anonymous class means the listener. A qualified UserInfoActivity.this already reaches the outer instance and is the usual Java form. Other files getting similar cleanups drop redundant casts, temporaries and fully qualified names, so removing the alias fits.

Behaviour stays the same. Glide is given the same activity, so the request is still tied to its lifecycle, and the load of data.get(0), circleCrop and target are untouched. The compression and upload steps after it are not affected. Nothing else refers to self. A check only needs to confirm that picking an image still shows the circular preview at once.